The pre-normalization visitor, and the normalization and rewrite code around it, decide what to do with each XQuery expression by comparing its kind against bare integers such as 6, 30, 32, 53 or 71. Nobody can tell from reading a check which expression type it means. A mistyped number would compile and quietly mis-route a rewrite. I want every expression-kind check in these visitors to name the kind it tests, so the code reads clearly and is safer to edit. The comparisons must behave exactly as they do now.

Right now the visitor branches on getExpressionKind() everywhere using raw numbers. checkStepMatchesAnyChild, getStepNameTest, IsAxisAndIsNameTest, IsAxisAndIsTextTest and isAxisAndDescendantOrSelftest all compare against 6, 2, 43 and 63. The FLWOR and variable-declaration handling compares against 30, 31, 53 and 70. The comparison rewriting in general2value and the other-hand-side helper uses 18, 32 and 79. The inlining decision switches over 12 to 17, 24 to 26 and 71. The column-element removal switches over 15 and 30 and asserts 29. The path rewrite switches over 6, 20 and 64. Each number is meaningful only if you already know the kind table by heart, and the same codes recur in the normalization utility, the path-reduction visitor and the Tom substitution base.

The cure is to have Expression carry a named int constant for each kind and to compare against those names. Here that means AXIS_STEP, FLWOR_EXPR, FUNCTION_CALL, PATH_EXPR, COMPARISON_EXPR, LITERAL, VAR_NAME, VAR_DECL, the COMP_* and DIR_* constructor kinds, and so on. Several checks sit inside switch statements, so the names must be compile-time constants (static final int). A Java enum or instanceof tests would not slot into the existing int switches without rewriting the dispatch, and they would change more than a readability fix should. I still need to check that every name I use exists on Expression with exactly the number it replaces, and add any that are missing. The mapping I rely on is: 2 any-kind test, 3 atomic type, 6 axis step, 12 to 17 the computed attribute, comment, document, element, text and PI constructors, 18 comparison, 20 context item, 24 to 26 the direct comment, element and PI constructors, 29 sequence expression, 30 FLWOR, 31 filter, 32 function call, 43 name test, 53 path, 63 text test, 64 treat, 70 var decl, 71 var name, 79 literal.

Behaviour must not move at all, so the main risk is a transposed number. In the inlining switch the node-constructor cases fall through to a single block that clears bCaninline and breaks. That grouping has to stay as it is, with VAR_NAME kept as its own case. In general2value, a function-call other side is accepted only when it is the QN_COL call, and any other side qualifies only when it is a literal. Swapping those names would quietly widen or narrow the rewrite. The assertions in doRemoveColElementStuff and in the predicate handling should keep testing the same kinds, because they guard casts that follow them directly.

Other magic numbers remain: axis codes 1100 and 1104, and builtin ids 50090 and 50098. They belong to different tables. I leave them alone so this stays a pure kind-code rename, though they deserve the same treatment later.

The same substitution has to happen in the companion files that share these codes. That covers the normalizable-kind switch in the normalization utility, the head and step switches in the path-reduction visitor, and the tom_is_fun_sym_* predicates in the substitution base. Otherwise half the code speaks in names and half in numbers. I should also search the rest of the project for remaining getExpressionKind() comparisons against literals.

For tests, the existing normalization and SQL-rewrite suites should pass unchanged, since the generated plans must be identical. It is also worth pinning each constant's value with a small test asserting that AXIS_STEP is 6, FLWOR_EXPR is 30, FUNCTION_CALL is 32, VAR_NAME is 71, LITERAL is 79, and so on. That way a later renumbering of the kind table is caught where it happens, not as a mysterious rewrite failure.